Pressing STOP during real-time logging does not end the connection while the server is quiet. The reader keeps waiting until another line arrives, so a fresh START cannot cleanly take over. When the server closes the stream, or the user stops, an error dialog reports that the connection could not be established, which is misleading. Separately, choosing a map file that is not a readable image gives no proper message. STOP should end logging at once and allow a restart. A normal stop or a departing server should not show that error, and a bad image file should be reported clearly.

Right now the STOP handler resets the buttons, clears the fetch flag through setRealTimeLogFetching(false) and interrupts realTimeLoggingThread. The reader loop only checks realTimeLogFetching() between lines. A readLine blocked on a socket stream ignores Thread.interrupt, so the thread stays parked until the server sends something or closes. When the stream does end, readLine returns null. That null goes on into UtilJson.string2JsonObject, which probably throws. The catch block then pops up "Connection could not be established." for what is really a normal end of stream.

The simplest way to unblock readLine is for STOP to close the socket after clearing the flag. The pending read then throws at once and the thread ends. I could set a read timeout and poll the flag, but that adds delay and a timeout path to tell apart from real errors, so closing is more direct. I keep the interrupt, since it does no harm. The socket may still be null if STOP comes before the connection exists, so I guard for that. An IOException from close only gets printed.

Because closing makes readLine throw, the catch block has to tell a user stop apart from a real failure. STOP clears the flag before closing, so I show the error dialog only while realTimeLogFetching() is still true. For end of stream, I break out of the loop as soon as line is null, before any parsing. A departing server then leaves the loop quietly and goes on to whatever follows it, with no error dialog. In the map loader, ImageIO.read returns null for files it cannot decode. I turn that into an IOException with a clear message so the existing catch shows it, rather than handing null to the caller.

A test should connect to a server that holds back its next line for a long time, press STOP, and wait for the title to end with DISCONNECTED. It should then press START again and reach CONNECTED with STOP enabled. When that server goes away, only the WARNING dialog should appear, not the error dialog.